On the chart widget's line/time-series path, distance values come out wrong. A raw DISTANCE value of 2500 shows as 2 instead of 2.5, so distances are truncated to whole units. The pie path already shows 2.5, and both charts should show the same value.

In Chart, each point's rawValue is read with getAsLong into a long. When the first point's dataType is DISTANCE, the value is divided by 1000. Because that is integer division, 2500 becomes 2 and the fractional part is lost. A rawValue that is itself fractional is probably also cut off at the read. The pie path already produces 2.5 for the same input, so the time-series path is the one that disagrees.

The fix is to read rawValue with getAsDouble and hold it in a double. Then the divide by 1000 keeps the fraction, and the comment should say so. Writing 1000.0 alone would not be enough, because assigning the double result back to a long with plain = does not compile. Whatever consumes data afterwards needs a look to confirm it accepts a double. I am leaving the DISTANCE check alone: it still reads only the first point's dataType and applies it to every point. A test should feed 2500 with DISTANCE and expect 2.5, and feed a non-distance value and expect it unchanged.